In the topic/dynamic list, a row that is recycled to show one of my own posts can still display the like count from the other person's post it showed before. My own posts should show no like count at all, so stale numbers never appear.

In DynamicSixImageAdapter the binding code only sets the like icon and count when the entry's account differs from MyApplication.getLoginAccountId(). In that branch it picks the liked or unliked icon, sets the count and makes zanView visible. For my own entries the else branch just hides zanView and leaves the num TextView alone. Because view holders are reused, a holder that last showed someone else's post with, say, seven likes keeps "7" in num when it is rebound to my post. That is how a stale count can appear.

The smallest fix that fits the existing comment is to clear num in the else branch, next to hiding the icon, and to update the comment to say so. Filling num on both branches would go against the intent that my own entries show no count. A test should bind a single holder first to another user's liked post, check the count, then rebind it to my own post and assert that the count text is empty. Other adapters with the same pattern probably need the same check.